The seed confirmation screen is hard to follow because its names say nothing. The list of words still waiting to be tapped is called tempArrayList, and the observer lambdas use t and obj for the loading flag and the verify response. A reader has to trace every use to learn that one list holds the shuffled words and the other holds the user's picks. These names should say what each thing holds, in line with the clearer naming going into the seed screen beside it. Behaviour must not change: the same taps, grids, verification and navigation.

SeedConfirmActivity keeps three word lists. seedArrayList is the original phrase in its real order, which verifySeed checks against. selectedSeedArray holds the words the user has tapped so far. tempArrayList holds a shuffled copy of the phrase. setShuffledSeedList fills it and setShuffledSeedAdapter hands it to SeedAdapter for the three-column grid. Tapping a word in one grid moves it to the end of the other list and refreshes both adapters. Of the three, only tempArrayList has a name that says nothing about its contents. It isn't temporary in any useful sense, because it lives as long as the screen and is the backing store for a visible grid. In responseRegisterObserve the loading subscriber's parameter is t and the verify observer's is obj, which make the branches on success and token harder to read than they need to be.

I'm going to rename tempArrayList to shuffledSeedArray. That pairs it with selectedSeedArray and with the existing function names setShuffledSeedList and setShuffledSeedAdapter. I also considered naming it after the view, something tied to rvConfirmSeedList, or calling it remaining words. But the code already talks about this list as "shuffled" everywhere, including in the comments, so following that vocabulary is the least surprising choice. The lambda parameters become isLoading and response. The sibling SeedActivity already uses isLoading in its loading subscriber, and that file is getting similar renames at the same time, so the two screens stay consistent.

Every use of the field has to change together: the declaration, the initialisation in initViews, the addAll in setShuffledSeedList, the two click listeners, and the adapter construction. The click listeners matter most. In setSeedClickedListener the word is read from the shuffled list before removeAt, because removeAt shifts the later indices. The rename must keep that order exactly. The selected-seed listener appends to the shuffled list and then removes from selectedSeedArray, and that order stays too. The field stays private, so nothing outside the class should refer to it. Still, I'll search the project for tempArrayList, for example in layouts or data-binding expressions, before I call the rename complete.

The lambda renames are purely local. The loading handler still force-unwraps with !! and toggles pbSeed between VISIBLE and GONE. The verify observer still checks for null, calls createLoginSession with the token and starts ReferralActivity only when success equals 1, then finishes. I'm not changing the nullable Boolean parameter or the force-unwrap here, because this is a naming pass and shouldn't alter behaviour.

Since this is a pure rename, the main check is that the build compiles with no leftover references. If there is a UI test, it should confirm the existing behaviour still holds. Tapping a shuffled word moves it to the end of the selected grid. Tapping it again sends it to the end of the shuffled grid. Both grids refresh after each tap. A response with success equal to 1 saves the session and opens the referral screen, and any other result leaves the user on this screen.